The single-argument callback class in the networking package that handles fetch results, Koin startup and permission prompts also carries eight unrelated jobs: a file-lock map cleanup, view lookups, an IOException flag, collection and string formatting, substring ranges and throwable mapping. It is written against unclear single-letter types instead of the Kotlin, Koin and permissions-dispatcher APIs. It reaches into activity fields directly. That makes it hard to read and easy to break. The class should keep only the app's own behaviours and use the real library types and the activity's accessors, with no change to what users see.

Today `ResultCallback` extends `r3.k_2` and implements `q3.l_2`. Its `invoke` switches on `caseIndex` across jobs that share nothing. Case 0 and case 7 go through `handleError`. Case 0 posts the error to `M_2` and removes an entry from `M_2.j` under `M_2.k`, and case 7 calls `b()` on an `I3.i_2`. Cases 1 to 6 build view lists, set `w0.i_2.k`, print "(this Collection)", concatenate strings, cut an inclusive range out of a CharSequence and map a throwable. Only case 9 and later, plus `handleResult`, concern this app: topic loading, Koin setup, the profile-image response and the storage-permission rationale.

Those first eight cases carry no app logic, so I am dropping them together with `handleError`. The base types become what they clearly stand for: `Lambda<Object>` with `Function1<Object, Object>`, and `Unit.INSTANCE` for cases that return nothing. I could rename the opaque types one at a time and keep every case, but the class would still be a grab bag. Narrowing it to the app's own behaviours fits the other dispatch classes that are being narrowed at the same time. `DispatchRunnable` loses its font and fragment branches, and `CommentTask` loses its mode 0 network job. Anything that still constructs `ResultCallback` with an index from 0 to 7 would stop working as intended, so I have to search the project for those constructions and confirm they are gone or moved.

In `handleResult`, the progress reset now uses `setLoading(false)`, `setDownloadThread(null)` and `getTopicLocation()`, which returns a `MixiUrl`, instead of touching `loading`, `httpTask` and `topicLocation` directly. The unclear `f3.q_2.m` call on the location goes away. The log line still prints the location. The reset still happens before the focus check, so the spinner stops even when the response is dropped. After a parse, the list scroll goes through `getViewModel()` and calls `scrollToBottom()` where it used to call `scrollToLast()`. I need to confirm that `ListScroller` offers that method with the same meaning.

Case 9 currently pokes at the Koin internals. It checks the logger level against INFO, then loads a module built from `app` through `koin.g(...)` before adding `KoinModule` and `AdModules.adModule`. I am replacing that with `KoinExtKt.androidContext(koinApplication, app)` followed by two `modules(...)` calls in the same order. The context is still declared before the two modules. I should check that the old INFO-level logging step isn't something anything relies on.

Case 13 swaps `y3.h_2.j0` for `StringsKt.contains(str2, "\"id\"", false)`. The null check stays first, so a null response still shows the "設定できませんでした…" toast. Case 14 takes a `PermissionRequest` instead of `r4.a_2`. The login case drops an unused read of `AppSettings.choices`, and its `initial_login_done` commit stays as it is. The imports shrink with all this: `A3`, `I.Y_2`, `IOException`, `Collection`, `Map` and `WeakHashMap` go, and the Kotlin, Koin and permissions-dispatcher imports come in.

Tests should pin down the following:
- Case 9 sets the Android context and then registers `KoinModule` and the ad module in that order.
- Case 13 treats null or a response without `"id"` as failure, and a response containing it as success.
- The topic path clears loading and the download thread before the focus check.
- After a successful parse, the toast still reports one less than `parse.comments.size()`.
- The error path shows its toast only while the window has focus.